The feedback dialogs in the call-back and history lists decide whether to open by comparing the response status code against a bare literal 200. The success status should be defined in one shared, named place so both lists stay consistent and readable.

Today `showFeedBackDialog` in CallBackItemsAdapter opens the "View Feedback" dialog only when `agentTaskByIdResponse` is non-null and `getStatusCode()` equals the literal 200. HistoryItemsAdapter has the same check. Having the success code as a bare number in two places means a reader has to know what 200 stands for, and the two adapters could drift apart. I'll compare against `MyAppConstants.STATUS_CODE_OK` in both. HistoryItemsAdapter needs a new import of `MyAppConstants`. CallBackItemsAdapter probably already imports it, but I should confirm that. I'll keep the null check and the existing comments about reading element 0 of `agentTaskAllocation`, since that assumption doesn't change.

Behaviour only stays the same if `STATUS_CODE_OK` is exactly 200, so I must check its value in `MyAppConstants` and add it there if it's missing. Other literal-200 status checks in the project probably deserve the same treatment and need a look. A test should pin down two things: a response with status 200 opens the dialog, and a null response or any other status does not.